The callback classes that implement ActivityHooks each name their result, error and not-logged-in handlers differently (onLoaded, onSuccess, onResponse, onCancel, onTimeout, onError, onFailure and so on). ProductDetailCallback should follow one shared contract so the request tasks can dispatch to every screen the same way.

ProductDetailCallback implements ActivityHooks with onLoaded for the parsed result, onCancel for the path that delivers without clearing bits in modes 0 to 2, and onError, which stores responseError so the last error wins. Sibling callbacks use their own variants of these names, so the interface cannot carry one set of methods that all of them override. I am settling ActivityHooks on three methods: onResult(Object, BaseResponseParser), onRetryResult(BaseResponseParser) for no usable answer, and onFinishLoading(BaseResponseParser) for statusCode "2". Here onLoaded maps to onResult, onError to onRetryResult and onCancel to onFinishLoading.

The method bodies and their mode switches stay exactly as they are. Only the names change, so behaviour should not move. Every other implementer has to be renamed at the same time, and so does whatever calls the old names, which I still need to track down. Otherwise the @Override annotations fail to compile. A test should feed each hook a parser and confirm that it reaches the same mode branch as before. In particular, onRetryResult should still overwrite responseError, and a null response should still be ignored.